The tests each reset the app and watch connection in their own way. Some clear the cache by hand. Some close the connection again after the shared reset. A few tests also check several unrelated behaviours at once, which makes failures hard to read. I want every test to start from the same clean state through one shared reset. Each test should pin down one behaviour, so the suite stays consistent and a failure points to one cause.

Right now `BleConnectorTest.setUp` initialises `Utils` with the Robolectric application, calls `BleConnector.closeConnection(true)` and clears `BleCache`. That is a private copy of the reset. Other test classes call `resetAppState()` and then close the connection again right after it, which suggests the shared reset does not yet cover the connection, or that nobody trusts that it does. I'll make `resetAppState()` the only reset and drop the extra `closeConnection(true)` calls everywhere. First I need to confirm that the shared reset really initialises `Utils`, closes the connection and clears `BleCache`. If it doesn't, dropping the local lines would leak a bound watch or a cached name from one test into the next. Importing it from the app package into this component test also assumes the helper is on this test's classpath, which I need to check.

The test `unbindOrTheWatchDeletingTheIdentityForgetsTheWatch` covers two paths in one method. The first is the app calling `unbind()`, which sends IDENTITY DELETE with an empty payload. The second is the watch reporting IDENTITY DELETE itself. Its recorder expectation mixes "identity delete true" with "identity deleted by device true". I'll narrow the test to the watch-initiated path. The app-side unbind is probably exercised through the device screen tests, but I still need to check that it stays covered somewhere.

The narrowed test should bind, then have the watch report IDENTITY DELETE with payload byte 1. It then asserts three things: the link is closed and the connector is not bound, `BleCache.mBleName` is empty, and the only delete-related callback recorded is "identity deleted by device true".